Deep links crash or misbehave in two ways. A link containing a malformed percent-escape makes decoding throw. A stakes value written as a comma-separated list such as "10,20" is treated as a mode name, not as stakes. Malformed links should be ignored quietly, and comma lists should count as stakes.

Right now the handler takes the intent's data string only when it contains "#", and passes it straight to URLDecoder.decode with "UTF-8". That call throws IllegalArgumentException on bad escapes such as a stray "%" or an incomplete "%4". Nothing catches it, so one malformed link can take down the handler. The code already returns null when deepLinkData is null. So I'll catch IllegalArgumentException inside the let block and yield null, and a bad link then behaves like having no link at all. I'm not pre-validating the string, because the decoder is the authority on what is valid.

The stakes check strips "." and then treats any remaining non-digit as proof that the slot holds a mode, so "10,20" ends up in modeData. Stripping "," as well fixes that while "replace" still moves to modeData. Note that ",,," or "." now strip to an empty string and count as numeric. That already held for dots, but it should get a look. Tests should cover "%" and "%zz" returning null, "10,20" staying as stakes, and "replace" still becoming the mode.